The static default helpers for drawing rectangles and images in the draw-scope helper interface take their style as a PaintParam. That type doesn't line up with how the other files in this change model colour filtering. The helpers need to accept a colour-filter parameter instead, so the defaults agree with the rest of the drawing API and callers can pass a colour filter directly.

Today drawRectDefault and drawImageDefault take their `style` argument as PaintParam. drawImageDefault passes `style` straight to scope.drawImage. It swaps in DrawDefaults.DEFAULT when mask bit 8 is set, forces alpha to 1.0F when bit 4 is set, and chooses mode 3 over 0 when bit 32 is set. drawRectDefault resolves topLeft first: bit 2 zeroes it, and bit 4 derives the size from what remains. My plan is to retype the `style` parameter of both helpers as ColorFilterParam. I will leave the mask logic and the DrawDefaults.DEFAULT fallback as they are.

This only compiles if the drawImage and drawRect methods these defaults forward to also take ColorFilterParam, and if DrawDefaults.DEFAULT fits that type. I still need to check both. The region-drawing helper nearby passes `paint`, and I am not changing it. I would rather change the parameter type than add a conversion at each call site, because the helpers just forward the value and never inspect it. Every caller of these defaults has to pass a colour-filter value from now on. The test should build a proxy DrawScopeHelper and record its calls. It should confirm that with the mask bit clear the given filter reaches drawImage unchanged, and that DrawDefaults.DEFAULT reaches it when bit 8 is set.